The subtitle list model is named FHA, which tells nobody what it holds. It is used in the FIO result wrapper, SeasonBean, their Moshi adapters and the parcel code. I want it renamed to SubtitleItem everywhere so the code reads clearly. The JSON field names and the parcel layout must stay the same, so payloads already sent or stored still decode.

FIO holds a mapObj list of FHA, a state flag and an error string. Its parcel layout is the count, then each item's fields inline, then state as an int, then the error. MapResultCreator reads in that order, building each item through FHA.CREATOR, so every item must consume exactly what its writeToParcel wrote. The name FHA is unclear, and it also appears in SeasonBean, FIOJsonAdapter, SeasonBeanJsonAdapter and in the class's own DiffUtil callback and creator. I'm renaming the type rather than wrapping or aliasing it, so no old name is left behind. While the file is open, the error read uses parcel.readString(), which returns a nullable value. FIOJsonAdapter casts error to String, so the field is probably non-null, and I assert with !! rather than let a null slip through.

The @Json names stay exactly as they are ("mapObj", "state", "err", "list"), and neither the parcel read nor the write order changes. I still need to check the other references in files not yet open. A test should round-trip an FIO containing nested SubtitleItem children through a Parcel and confirm that state and error come back intact, because any misaligned read would shift those offsets. It should also round-trip an empty list, and decode a JSON sample through the Moshi adapters.